SourceFlow fails for any source beyond its first few kinds. Every FlowOperator-backed source throws an IllegalStateException saying it is not in the build. Now that FlowOperator compiles, those sources should be collected through it, so operator flows such as start-action flows actually emit instead of crashing.

Right now SourceFlow.collect handles kinds 2 and 3 itself, along with those branches above them. The else branch throws an IllegalStateException naming the kind, and the import of app.address.FlowOperator is commented out. That was done only because FlowOperator wasn't compiling. FlowOperator is now in the tree with its imports trimmed and only kind 1 live: it runs the start action with onStart and then collects the upstream flow. Its other kinds now end in its own else, which throws "FlowOperator kind $kind is not in the build". So I can restore the import and the cast to FlowOperator, collecting through CollectorMapper(collector, 12), and drop SourceFlow's throw.

I'm not keeping a guard in SourceFlow for the operator kinds FlowOperator still lacks. FlowOperator already refuses those with a clear message, and duplicating the list would drift. The one edge is that SourceFlow's else catches every remaining kind, so a source that isn't a FlowOperator would now fail on the cast. A test should check that a kind-1 FlowOperator source emits the start action's values before the upstream ones. It should also check that a kind-0 operator surfaces FlowOperator's exception.